The code in the chat bubble layer that prunes off-screen sprites is hard to follow. It uses the names s1 and e1 for two different things in the same method. In the loop they hold one entry's start and end positions. After the loop they hold the start and end of the range of sprites to keep. The names do not say they are vertical positions. Related bitmap helpers use names like bitmap1, bitmap2, bitmap3 and mDstbmp3 in the same way. I want these renamed to descriptive names so the visibility and pruning logic reads clearly. Behaviour must stay exactly as it is.

The method in ChatBubbleLayer does its work in two steps. First it walks the talk entries for the current key. For each entry it sets s1 to the stored posKey value of that entry, if it has a bubble state. It sets e1 to the position of the next entry, or to scrollOffset for the last entry. With these it finds the first entry that spans y = 0 and the last entry that spans y = lineCount, after adding layer.offsetY. Then it declares a second pair named s1 and e1. These hold the kept y range: the position of the first entry, or 0 when first is -1, up to the position of the last entry, or scrollOffset when last is -1 or out of range. Children are then kept or removed four at a time by comparing positionY against that range. The meaning is always a vertical position, so I will use startY and endY for both pairs. Inside the loop they mean one entry's extent. Outside it they mean the kept window, and the existing comments already say which is which.

I am choosing a plain rename over extracting helpers or splitting the method. Any restructuring could change the boundary comparisons: the <= and >= checks against 0 and lineCount, the early break, the adjustment that keeps first from going below 0, and last += 5. Those must stay identical.

The same naming problem shows up in BitmapSprite, MovePicSprites and GameState.getFlippedBitmap. There the numbered bitmap variables become source, bitmap and flipped. In getFlippedBitmap the recycle-after-copy behaviour has to stay intact. Since nothing should behave differently, a test should pin that down. It should check that the children kept after pruning, for a given offsetY and scroll state, are the same before and after the rename.